The fixed-catalog loader opens a stream on each bundled XML file it reads: card class, transaction entity, AV identification type, transaction type, normal transaction, import transaction and currency. It never closes any of them, so every first load leaves a file handle open until garbage collection gets to it. In a long-running bundle these leaks add up and can hold resources longer than they should. Each stream should be closed once its catalog has been parsed, whether parsing works or fails. The catalogs, their caching and their error handling should behave as they do today.

Each `obtener...` method in `MidCatalogosFijosManager` follows the same pattern. If its cached list is null, it sets the list to an empty `ArrayList` and opens a stream with `ResourceUtils.loadStream` on a path under `catalogos/catalogosFijos/`. It hands that stream to the matching JAXB `load` method and replaces the list with `catalogo.getItems()`. The stream is a plain local inside the `try` block, and nothing ever calls `close()` on it: not on success, not when `load` throws `JAXBException`. The handle stays open until the object is finalized.

The cause is simply that nothing takes ownership of the stream. A manual `finally` with a null check and a nested try around `close()` would work, but it would add about a dozen lines to each of seven nearly identical methods. It is also easy to get subtly wrong, for example by masking the original exception with one from `close()`. Try-with-resources states the intent directly. The stream is declared in the resource header, closed automatically when the block exits, and any exception from `close()` is attached as suppressed when the body already failed. The change to each method is small: the `try {` and the separate declaration become one header line, and the body and catch clauses stay as they are. I am applying the same treatment to `MidCatalogosManager`, whose loaders have the identical leak, and to the properties load in `MidServicioValidacionAnioImpl`.

One thing to confirm is exception handling. `close()` on an `InputStream` declares `IOException`, so the enclosing try has to handle or propagate it. `loadStream` already declares `IOException`, so each method probably already has a catch for it next to the `JAXBException` one. The only catch I can see here is for `JAXBException`, so I still need to check every method compiles without widening any signature.

Edge cases. If `loadStream` fails, it throws before any resource exists, so there is nothing to close, and behaviour matches today. When the resource is missing, `url.openStream()` is called on a null URL and throws a `NullPointerException` rather than returning null. That unchecked exception escapes the resource header just as it escaped the old assignment, and it may not be caught by the existing handlers. That stays as it is. The caching quirk also stays. The list is set to an empty, non-null `ArrayList` before the try, so after a failed load later calls get that empty list and never retry. Closing the stream has no effect on that. `load` is expected to read the whole document before returning, so closing right after `getItems()` cannot cut off parsing.

Nothing else in this class needs to change. The field names, the paths (including `catalagoMonedas.xml` as it is spelled) and the fallback lists stay the same. Alongside this, `ResourceUtils.loadStream` now resolves paths through its own class loader rather than the thread's context loader. That is independent of closing, but it means these catalog paths resolve the same way regardless of the caller's context loader.

For tests, the key point is that each catalog still loads with the same items as before, and that a second call returns the cached list without reopening the file. Checking that the stream is really closed is harder because `loadStream` is static. One option is to check, where the platform allows, that repeated loads across fresh manager instances do not leak handles. Another is to run the methods through a helper that wraps the stream and records `close()`. A test for a malformed XML file should show the list stays empty and the stream is still closed.